On a fresh install, the new-account screen has no branches to offer. The branch list is filled only from the local branch cache. That cache is populated by the data sync, and a brand-new user has not synced yet. The branch field therefore opens an empty picker, and the user cannot finish registering.

When nothing is cached, the screen should get the branch list from the server, store it in the cache the same way the sync would, and show it. If that request fails, tapping the branch field again should retry instead of opening an empty picker.

Right now loadBranches clears branchNames and copies in the name of every BranchDb returned by the branches DAO's getAllBranches. On a new install that query comes back empty, so branchNames stays empty. The branch field's click listener always opens BranchSearchClickListener, which then shows an empty list. The registration test hides this because its setup writes two branches into the cache before the screen opens, something a real new user never has.

My plan is that when the cache is empty, loadBranches asks the view model for the branches through a new getBranches call. That call sends a GetBranches CallMethod request on the same form, and its reply is JSON rows shaped like tblBranches, so Gson can read it straight into BranchDb[]. If any rows come back, I replace the cache using deleteBranches and addBranch, then call loadBranches again so the list fills from the cache. I prefer this to filling branchNames directly from the reply because the cache then looks exactly as it would after a sync. Later visits also skip the request.

The recursion stops itself: the second pass finds rows and never reaches the request. An empty reply is deliberately ignored, which leaves the list empty. For a failed request, the branch field's click handler checks branchNames.isEmpty() and runs a load listener in place of the search listener. That makes a tap a retry. I need to check that BranchLoadClickListener calls loadBranches, and that errors reach the user through the view model's messages.

To avoid copying the status and error handling a second time, I am factoring the view model's Retrofit-to-LiveData wiring into one send helper that both calls use. It plugs in a ResultObserver, which I should confirm updates the status and sends the same messages as the inline code does today.

The test setup should stop seeding the cache. It should let the stub server answer and wait until branchNames holds the two expected branches. That proves the fetch, the caching and the fill all work together.